Several shell tests fake a pull-to-refresh on the page's SwipeRefreshLayout, and each one does it by hand, in its own way. Two of them turn the spinner on before running the refresh listener, as a real pull does. The one that checks how often repeated pulls reload a web page skips the spinner and only runs the listener. A pull should be simulated the same way everywhere and match what a finger's pull does, so that no test passes on a pull the user could never make. The copied reflection boilerplate should also stop spreading into every new test.

Right now three tests in ShellTest each look up the private mListener field on SwipeRefreshLayout through reflection, make it accessible, cast it to OnRefreshListener and call onRefresh. The dashboard tests call swipe.setRefreshing(true) first, with the comment "as the pull does". The web-page test, the one that loops six times, sets ERROR_HTML_PAGE_REACHED before each pull and counts reloads, never turns the spinner on. Its pulls are therefore not the same event that the other tests, or a user, produce.

That gap matters because the production refresh handler may depend on the spinner state. It might clear the spinner, test whether it is showing, or rely on it as a guard. A simulated pull that leaves the spinner off can exercise a path that a real pull never reaches. I want one definition of "a pull" that every test shares: show the spinner, then run the listener, in that order.

I'll add a private static helper to the test class that takes the SwipeRefreshLayout, does the reflection lookup, calls setRefreshing(true), and then invokes the listener. All three call sites will use it, and each test's local Field variable goes away. The helper declares throws Exception. The tests already call getDeclaredField directly, so they presumably declare a compatible throws clause, but I should confirm that when they compile. I'm keeping the reflection approach and not driving a real touch drag through the view. A drag in Robolectric depends on layout sizes and the touch slop and would be fragile. Reading mListener is the narrowest way to reach what the gesture ends in. If the library renames that field, the fix is then in one place.

The behavioural change is in the web-page test, which will now see the spinner on at each pull. Its expectations are three reloads by the fifth pull and another after the main looper idles 61 seconds. I still need to check that the handler for that page does not skip reloading while the spinner is already showing. If it does, the count would shift, and that would mean the real pull path was untested until now. That test makes no assertion about the spinner afterwards, so it is only the reload count I need to watch.

The two dashboard tests should behave exactly as before, because the helper does what they already did inline. The loop test still asserts after each pull and settle that the spinner is off. It also builds its reload pattern from whether getDashboard() comes back null, with the 601-second idle before the fourth pull. The single-pull recovery test still expects the greeting, the latest bill and the amount to appear, the error container to stay hidden, and the spinner to stop.

So the tests should fix two things. Every simulated pull has the spinner on before the listener runs, just as a finger's pull does. Under that realistic pull, the existing throttling counts for the web page and the dashboard still hold. I'll keep the helper's doc comment short, saying that it shows the spinner and runs the listener the way a real pull does, so later tests use it and don't copy the reflection again.